When auto-advancing to the next listen article fails, the exception is caught and thrown away silently, so playback just stops and nobody can tell why. The failure should leave a trace so the cause can be diagnosed, without crashing the player.

Right now the advance logic in AudioPlayerPresto returns early if the source's listen article or the article list is null. Otherwise it gets a ListenPlayModel from ListenDataMan, calls playModel.next(), and starts the resulting article through ListenMgr.startPlay. Any exception in that block lands in an empty catch. The comment even says failures are ignored. So a bad model state or a failure inside next() or startPlay makes playback stop with no output at all.

I still want the catch to keep the player from crashing and to leave playback stopped. That behaviour stays the same. The only change is to print the stack trace, plus a comment saying the failure is printed and playback stops there. Narrowing the catch or rethrowing could bring crashes back into the playback callback, so I am not doing either. If the project has a logging helper, that probably deserves a look later. There is no behaviour to test beyond the trace appearing when next() throws.